The club-details statistics screen can only build its view model for the league tab. The factory always reads the club id from the league fragment's navigation arguments and hard-codes the league stat type. Callers that already know the club id and the stat type need a way to get a view-model factory for that club and type, without going through the fragment's arguments bundle.

Today ClubDetailsViewModelFactory.create(modelClass, extras) pulls DEFAULT_ARGS_KEY out of the extras and parses it as MelvaRioLeagueFragmentArgs. It then builds ClubDetailsViewModel with StatType.LEAGUE and the five injected dependencies, and casts the result to T. The construction is tied to that one argument path. MelvaRioLeagueFragment's hostViewModel now gets its factory through FragmentFactoryLambda kind 0, which probably has the club id and type in hand but no extras to pass. So the factory needs a second entry point that takes a clubId and a StatType.

I plan to add an overload, create(clubId, type), that returns a ViewModelProvider.Factory. It wraps the same constructor call in ProviderViewModelFactory. The existing extras-based create will just delegate to it, with args.clubId and StatType.LEAGUE, then call create(modelClass) on the result. That keeps a single construction site and avoids writing a second anonymous Factory. ProviderViewModelFactory's handling of modelClass still needs a look.

A test should check that both paths build a view model with the expected clubId and statType. It should also check that dependencies are resolved through get() each time a model is created, not when the factory is built.